The city model's fields are being renamed (`id` becomes `cityId`, `name` becomes `cityName`). The temperature reminder agent still reads the old names, so it no longer compiles against the updated city data. It needs to use the new names and behave as it does today.

In TempRemindAgent, a posted runnable compares `cityWeather.cityData.id` against `LocationIndex.resolveIndex()` to decide whether to run `tempTask`. Later, the notification title is built from `city.cityData.name` plus the formatted max/min temperature. The city data class now exposes `cityId` and `cityName` in place of `id` and `name`. Other consumers such as AlertNotificationAgent, WeatherService, MainFragment and AlertSceneHelper are moving to the new names at the same time, so this file has to follow.

The fix is a straight rename of the two field reads. The equality check against the location index and the title format (name, a space, then the temperature text) stay as they are. I'm not adding compatibility aliases on the data class, because every caller is being updated together and a mix of names would invite drift. A test should check that the reminder still fires only for the located city and that the title begins with the city name.